The outputs list no longer builds: the row content that OutputFileEffects passes to the lazy list's items call is not accepted as the item lambda Compose expects. The list should compile again and render every output file row as before.

For the items case, OutputFileEffects calls items on the LazyListScope. It passes size, a null key, contentType, and the row content as composableLambdaInstance(802480018, true, itemRenderer). That call returns a ComposableLambda. The compiler does not treat that object as the @Composable LazyItemScope.(Int) -> Unit parameter that items declares, so the call fails to type-check. I will cast the result to that function type, which needs imports for LazyItemScope and Composable. I prefer this to wrapping itemRenderer in a fresh lambda. The cast keeps the same tracked instance with key 802480018, whereas a wrapper would add another composable layer around it. Because of type erasure the cast is probably only checked against the arity of the compiled function interface. I expect ComposableLambda to satisfy that, but it still needs a look.

Other references in this class must also resolve. That means the press offset alias ComposeOffset, the list content-type alias ItemContentType, and the no-op DisposableResult for the reload effect of kind 0. A test should show that the items branch builds and renders size rows through itemRenderer, and that the effect still returns Unit.